In the order list, a recycled row whose order has no commonOrder still shows the previous order's content and still responds to taps with the old order's action. Rows without a commonOrder should show nothing and do nothing when tapped, so stale data never appears.

Right now CommonOrderViewHolder.bindData calls super.bindData and then returns early when data.commonOrder is null. It touches no view on that path. Because RecyclerView reuses holders, a holder that last showed a real order keeps its OrderContentView items, its other bound views and its click listener. That produces ghost rows that also react to taps.

My fix keeps the early return, but before returning I clear the itemView click listener and hide the itemView. On the normal path I call itemView.show() first, so a holder that was hidden while bound to an empty row becomes visible again when it gets real data. I prefer this to resetting every child view one by one, because hiding the whole row covers all of them at once. I still need to check what hide() does, probably GONE versus INVISIBLE, to know whether hidden rows leave a gap. A test should bind a holder to a full order, rebind it to one without commonOrder, and confirm it is hidden and not clickable, then rebind it to a full order and confirm it is visible again.